When the Didomi consent changes on a WebView that already has the SDK bootstrap installed, only the page currently loaded sees the new consent. Any page loaded afterwards in that WebView still starts with the consent from the first call, so users can see stale consent choices. Later calls should make future pages start with the latest consent. The SDK should still not load twice on the current page.

Today `injectDidomiWebSdkAndConsent` only injects anything when `DOCUMENT_START_SCRIPT` is reported as supported. On the first call it registers a document start script, which carries the SDK loader and the consent, and stores the returned handler (a `kb6`, an unclear name) in the `wv_script_handler_didomi_sdk_inject` view tag. On any later call it sees the tag and only runs `evaluateJavascript(consentScript, null)`. That updates the current page, but the registered start script still holds the first consent, so every later navigation is bootstrapped with old data. I don't expect the registered script can be changed in place, so the handler has to be replaced.

In the else branch I'll call `remove()` on the stored handler and clear the tag. Then I'll call the function again with the same arguments. Because the tag is now null, that call takes the registration branch and stores a fresh handler with the new consent. It can't loop back into the else branch. After that I still evaluate the consent script, so the current page updates without loading the SDK again. I need to check whether the registration branch also evaluates anything on the current page, which would cause a double run. The doc comment and the inline comment also need updating. A test should call the function twice with different consent and check three things: the first handler is removed, the tag holds a new handler built from the second consent, and the consent script is evaluated exactly once on the second call.